The application class and helpers such as Terminal and User now expose their values as Kotlin properties, not Java-style getters. The connect-terminal presenter still calls `DzgPlusApplication.getApplication()`, so it no longer builds. It needs to compile again, and POS initialisation must behave exactly as it does today.

This presenter calls `DzgPlusApplication.getApplication()` in two places. One sets the `context` field when the presenter is built. The other, inside `posInit`, fetches the `posCommunicationListener` it hands to `posCommunicationModel.posInit`. The application now gives its instance as `application`, probably a companion property. The listener is a `val` on the instance, created with the application and described as re-posting the card reader's callbacks on the EventBus. Once that getter is gone, Kotlin callers have to use property syntax. I could keep a `@JvmStatic getApplication()` shim, but that would leave two ways to reach the same thing. Other callers already move to `Terminal.posInfo` and `User.phoneNum`, so I switch this file to `DzgPlusApplication.application` as well.

Nothing changes in behaviour. The context is still read when the presenter is built, so the application instance must be set by then, which was already true. Each init gets the application's single listener.

A test should check two things. When `isPosInited()` is false, `posInit` passes the application's listener and reports the result through `posInitResult`. When the POS is already initialised, the else branch runs.